Toggling an optional consent leaves other rows in the consent list stale: rows whose state depends on that consent are only re-evaluated when a required consent changes. Also, a consent with no description falls through to a null link text. Both cases should render correctly.

In ConsentAdapter's bind logic, descriptionLink is built from description. When the text contains "http://", that is rewritten to "linkedscheme://"; otherwise the code falls back to consent.getDescription(). In that fallback, description may be null, so the link text ends up null. I can default it to an empty string using the local description variable, which also keeps the branch consistent with the earlier ones. Whatever consumes descriptionLink then gets "" for a consent with no description.

In the toggle callback, notifyDataSetChanged() runs only inside the isRequired() branch, next to clearing showError. But rows can depend on any consent, including optional ones, so the refresh has to happen on every toggle. I'm moving the call out of the branch and leaving showError = false tied to required consents. The comment should move along with it. A full refresh is coarser than targeted item updates, but the dependency relationships aren't local, so it's the simpler correct choice. Tests should cover two things: toggling an optional consent refreshes the dependent rows while showError stays unchanged, and a consent with a null description binds without a null link text.